The suspend-function state holders, such as the note editor's auto-patch continuation, extend and accept placeholder types called `Continuation2` and `Continuation3`. They should use the real Kotlin coroutine runtime types, so the code reads clearly and compiles against the standard library.

`AutoPatchContinuation` holds the locals of `onCreate$lambda$0$requestAutoPatchIfNeeded` across its suspension points. It extends `Continuation2` and its constructor takes a `Continuation3`. Neither name says what it is. The class is annotated `@DebugMetadata` and uses `MutableState`, yet the file imports neither, so it probably depends on resolution elsewhere in the package. I want it to extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and take a plain `kotlin.coroutines.Continuation` as its completion. Then `super(continuation0)` lands on the real base constructor.

I will add explicit imports for `ContinuationImpl`, `Continuation`, `DebugMetadata` and `androidx.compose.runtime.MutableState`. The fields, the label set and the metadata values stay as they are. The same replacement has to happen in every sibling continuation class. Some of those still use the unclear `@u6e` annotation, and one uses `SingleParamCallback` where `Function1` belongs. Once every class is switched, the old placeholder types probably have no users left; that still needs a check. The main thing to confirm is that the project compiles with no remaining references to the old names.